The `profiles` field in the CompositeMetrics compiled selections is declared with the element type `AchievementsRepo`. That misleads anyone reading or maintaining the generated schema types. The list elements should be typed as a profile type whose name matches what the field actually returns.

Right now `CompositeMetrics` declares the `profiles` field as a non-null list of non-null `AchievementsRepo.instance()`. The object type class in the `data.type` package is named `AchievementsRepo`, but this field returns profiles, so the name doesn't match its use. I'm renaming that class to `Profile`, which also moves its file, rather than adding a new type next to it. A second class would leave two object types for the same thing.

In this file I swap the import and the element type inside `CompiledNotNullType`. The list and not-null wrapping stays the same, and so do the selections under `profiles`. The class's companion `instance()` keeps its shape, so the call site only changes its name. Any other references to `AchievementsRepo` across the project probably need the same rename; I still need to search for them. A test should confirm that the `profiles` field's compiled type resolves to the profile object type and that the query still compiles.